The search screen does not compile. Its view fields carry bare `@BindView` annotations that have no view ids, and the tab setup calls a complex-search flag accessor on `ConfigDataManager` that does not match the config API in use. The search screen should build again and bind its views. It should still show either three tabs (complex, tag, user) or two tabs (tag, user), depending on config.

In SearchActivity, the fields mHistory, mEdit, mSearch, mIndicator, mPager and mClear are annotated with plain `@BindView` and no id. Butter Knife needs a resource id to bind anything, so these bindings are broken. I'll give each field its matching id: history, edit, search, indicator, pager and clear. initTitle branches on `isComplexSearchEnabled()`. The config accessor it should use is `isShowSearchComplex()`, so I'll switch that call.

The important point is that the titles and the pager stay consistent. SearchPagerAdapter reads the same flag in both createFragment and getItemCount to decide between 3 pages and 2. If initTitle read a different flag, the indicator labels would not line up with the pages. So both files have to move to the same accessor together. Other screens with bare `@BindView` fields and renamed config getters need the same fix. A test should set the flag on and off and check that the number of titles equals getItemCount and that the order is complex, tag, user.